During a multi-host PK battle, gifts that arrive over the socket are not credited to the host who received them. The gift's receiver is read from a field the socket message does not carry, so the receiver comes out empty. Each gift should add its coins to the right host's seat while the PK runs.

SocketGift builds a gift from the socket payload, reading counter, gift_type and similar fields from the gift object, and transactionId, level and hostCoins from the outer socket object. It currently takes the receiver from "receiverId", falling back to an empty string. The socket message probably names the receiving host "presenterId", so the lookup misses and every gift gets an empty receiver. The multi-PK screen then cannot match the gift to a seat. The fix is to read "presenterId" for the receiver and keep the same has/empty-string fallback. I am not adding extra logic around it. Other socket senders may still emit "receiverId", and that needs a look before I rely on "presenterId" alone.

The test should have the PK host's viewer send a gift in the host's channel, and another host pass on its own gift as a PK sync peer message. Each seat's coin label should then show its own total, with 30, 50 and 0 for the third, and the host activity should not finish.